The coupon grid adapter keeps its list of CouponsBean objects under the name "strings". The list holds coupon objects, not text, so anyone reading or editing the adapter is misled about what it stores. The field and the parameters that feed it should be named for what they hold. The adapter's behaviour and its public signatures must stay exactly as they are.

StoreCouponGridViewdapter stores a List<CouponsBean> in a field called strings. It takes one by reference in the two-argument constructor, or creates an empty ArrayList in the context-only constructor. addAllData and addData append to it, skipping null input, and then call notifyDataSetChanged. getCount and getItem read from it. The name probably comes from an older version that held plain text, but that is unclear. Either way, it no longer describes the contents. I'm renaming the field and the matching constructor and addAllData parameters to items. Inside addAllData the parameter shadows the field, so every access to the field keeps the this. qualifier, as it already does. I'm not renaming the class, even though its name looks misspelled, because callers construct it by name and that would widen the change.

This is a pure rename. Null handling, the by-reference aliasing described in the constructor's Javadoc, duplicate appends, and the refresh calls all stay as they are. Parameter names are not part of Java call sites, so callers need no change. The methods further down the class, such as getView, probably also read the field and still need a look so that every reference is renamed. If existing tests cover the adapter, they should still pass unchanged: appending after an existing list, ignoring null, and getItem returning the right element.